Saving edits to a playlist and sharing a playlist from the video list screen call the wrong backend operations. Sharing currently goes through the delete-item call. Both actions should hit the endpoints that match them, so that sharing never removes anything and edits update the playlist.

In VideoListRepository, updatePlaylist calls apiService.updateUserField and sharePlaylist calls apiService.deleteItem. The cause looks like the generic, misleading method names on ApiService, which are being renamed across the board to match what the delegate endpoints do. Here that means editPlaylist and sharePlaylist. Other repositories get the same treatment; SingleVideoPlaylistRepository, for example, now calls addToFavorite instead of unlikeVideo. A share action routed to a delete call is the most serious case. I'll point both methods at the properly named operations and keep the arguments and response handling as they are: the code == 200 and non-null body check, and the mapping to saved, shared or error states.

The ApiService and ApiClient signatures have to exist under the new names and forward to the right delegate calls, so I need to confirm what editPlaylist and sharePlaylist delegate to. A test should mock ApiService and check that sharePlaylist calls sharePlaylist and never a delete, and that updatePlaylist calls editPlaylist when the user is logged in.